A circular-sector boundary whose center is not the origin comes out wrong. The two arc endpoints are placed as if the sector were centered at the origin. So both the generated outline (center, line to arc start, arc, line back) and the inside test for circles are off. Sectors should be correct for any center.

In compute(), point0 and point1 come from AbstractBoundary.polar(this.radius, angle) alone. That is a point relative to the origin. Yet the outline starts at center, draws a line to point0, runs the arc, and draws a line back to center. With a nonzero center, the straight edges run to the wrong points and the shape stops being a sector.

inside(Circle) has the same flaw. It builds start and end from polar alone but passes center to betweenAngle along with them. The angular test then compares vectors taken from mismatched origins. The radial check already uses dist(this.center, circle.center), so only the endpoints are wrong. The fix is to translate both pairs by center with plus(center). The alternatives would be rewriting betweenAngle or moving everything to origin-relative coordinates. That would touch more code, and the rest of these methods already work in absolute coordinates.

Centers at the origin give the same results as before. A test should build a sector around an off-origin center. It should check that the arc endpoints sit at distance radius from that center, and that a small circle inside the wedge counts as inside while one on the opposite side does not.